The file helper misbehaves in two ways. Creating a file from a bare file name, with no folder in the path, crashes instead of just creating the file. Copying a file that doesn't exist reports success even though nothing was copied. Copying can also leave the source or destination stream open when a read or write fails. I want bare names to work, a missing source to report failure, and streams to be closed every time.

The create-file routine calls `myFilePath.getParentFile().exists()` directly. For a bare file name `getParentFile()` returns null, so that call throws. The comment above it already admits this. The fix is to check for a null parent first and skip folder creation in that case, since there is no folder to make. The `mkdirs()` call inside the branch then only runs when a parent exists. The copy routine opens a `FileInputStream` and a `FileOutputStream` and closes them by hand after the loop. Any exception from `read` or `write` jumps to the outer catch and leaves both streams open. Its `else` branch for a missing source returns true, so callers can't tell that nothing happened.

I'll wrap both streams in try-with-resources so they close on every path. I'll keep the explicit `flush()` inside the block so behaviour stays the same, and make the missing-source branch return false. A second helper class of the same name carries the same unguarded null parent and the same missing-source true return. The asset splash's stream is probably also worth closing the same way, and other callers of the copy routine still need a look in case any rely on the old true result.

Tests should pin down four cases: a bare-name create doesn't throw, a missing source returns false, a normal copy produces identical bytes and returns true, and a copy whose read or write fails still releases both files.